The top bar's loading spinner icon is built from helpers and types with unclear names, so it is hard to tell what it draws or to keep it in step with the rest of the top bar components. Those components are moving to the regular Compose API and the renamed theme colours local. The spinner should be readable in those same terms and look exactly as it does now: 18 dp, 2 dp stroke, tinted with the theme's onSurface colour at 30% opacity, and still following whichever theme is provided.

Today `TopBarSpinnerIconContent` is a `Function3` over an unclear scope type `o_2`. It keeps the usual skip check: when `(changed and 0x51) == 0x10` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it sizes the modifier through `w0_2.h(modifier, 18)` and reads `AppThemeLocal.localThemeColors`. It fades `onSurface` through `r_2.b(..., 0.3f)` and draws with `y_2.a(sizeModifier, iconColor, 2, 0L, 0, composer, 0x180, 0x18)`. From how it is used, that last call is probably the circular progress indicator. The 2 is likely the stroke width, and the 0L and 0 are likely defaulted track colour and cap, with 0x18 marking them as defaults. I can't be sure, and nothing in the code says so.

I'll type the scope as `BoxScope` and size with `modifier.size(18.dp)`. The tint becomes `onSurface.copy(alpha = 0.3f)`, and the spinner is `CircularProgressIndicator` with `strokeWidth = 2.dp`. Everything else stays at the library defaults, which needs a check that they match the old defaulted arguments. `invoke` is not itself `@Composable`, so I can't call the indicator directly. I'll wrap it in a `@Composable () -> Unit`, cast that to `(Composer, Int) -> Unit`, and invoke it with this composer and changed 0. The apparel icon content uses the same cast pattern, so the two stay consistent. Rewriting the class as a plain composable function would change how callers hand it to the top bar, so I'm not doing that here.

The skip check stays as it is. The theme local is read as `AppThemeLocal.colors`, so the theme object has to expose that name, and any other reader of `localThemeColors` needs a look. A test should pin down an 18 dp indicator with a 2 dp stroke, a tint of onSurface at alpha 0.3, and a colour that changes when a different theme is provided.